The UI tests each carry their own copy of the same user steps: logging in, opening a best seller from the home grid, tapping and idling, finding the shown fragment. Those steps should live in one shared place so every test performs them the same way and stays short.

Right now HomeTest pulls assertShows, shown and until from the fragment package's Browsing class. To open a best seller it finds gridView2 and calls performItemClick on the first child itself. LogoutTest and CartSyncTest each do their own versions of this: clicking the grid, calling Host.idle by hand, borrowing LoginTest.login, and LogoutTest keeps a package-private shown helper. These copies drift, and each test ends up knowing grid internals. I'm putting the user's actions into one public class, User, in com.brinovik, next to Host, so tests in the activity and fragment packages can both reach it.

For HomeTest that means changing the static imports to User and swapping the grid click for User.product(main, 0). I should check that product returns once the product screen is settled, because the very next assertShows expects ProductDetails with "Block Print T-Shirt". If Browsing still has callers, it needs a look before it goes. The tests themselves stay the guard: opening the first best seller has to keep landing on that product, and back navigation has to keep working.